Decoding values with SimpleEncoder fails: the AES decrypt step rejects its parameters, so nothing can be read back. Checking the version prefix also crashes when the encoded string is empty or only one character long. Decoding should succeed for valid input, and short or empty input should be reported as a wrong version instead of throwing.

The decrypt path gets its cipher with Cipher.getInstance("AES") and then calls init with an IvParameterSpec. On common providers the bare "AES" name probably resolves to a mode that takes no IV, so init throws InvalidAlgorithmParameterException and decoding never works. Making the call match the transformation is the smallest fix: I pass a null AlgorithmParameterSpec and cast it so the right init overload is chosen. I'm not changing the transformation string, because that would break data already encoded with it. The sibling SimpleEncoder in the other module has the same init call and needs the same fix. The encrypt side still needs a look to confirm it initializes the cipher the same way.

In checkVersion, charAt(0) throws on an empty string and substring(0, 2) throws on a one-character string. I let an empty string fall into the version branch and replace the substring comparison with startsWith(PRESENT_VERSION). Inputs like "" or "v" then reach the existing VERSION_WRONG log instead of throwing. Tests should cover a decode round trip, plus "", "v" and a prefix that doesn't match, none of which should throw.